NavBar, the title bar of activity_base, turns dp values into pixels with its own private dp helper, which reimplements the dp-to-pixel conversion the project already has in a shared density utility in the base module. This duplication means the same arithmetic lives in more than one place and could drift. NavBar should size its height and text padding through the shared conversion. The bar should look the same as before: 48dp tall, with 12dp side padding on the action text.

Today the NavBar constructor computes its 48dp height and the 12dp horizontal padding of rightTextView through a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. Nothing is broken. It is duplicated logic, and the project is moving such conversions onto a shared DensityUtils.dpToPx(context, value), the same way the grid views are being folded into a common base. I will import com.dorriza.base.util.DensityUtils and call it with the constructor's context. I will hoist the 12dp padding into a local so it is computed once for both sides, and then delete dp() entirely rather than leave it as a thin wrapper.

One thing still needs a look. The old helper truncated with an int cast. If DensityUtils.dpToPx rounds instead, sizes could shift by a pixel on fractional densities, so I want to confirm how it converts. The TypedValue import has to stay because setTextSize still uses COMPLEX_UNIT_SP. A quick check should make sure nothing else in the class calls dp(). A test, or a check on a layout, should confirm that the bar height, the left view and the right view minimum width, and the text padding all come out at the same pixel values as before on a few densities.